The tutorials model classes don't agree on how they declare JSON mapping. Some use annotations from a `serialization` package, others use short, unclear `pg` names. CommonContent is one of the former. All of these models should use Moshi's standard `JsonClass` and `Json` annotations. The same JSON keys must still map to the same properties, so parsing and the code-generated adapters behave as before and the models are easier to read and maintain.

CommonContent is marked with `JsonClass(generateAdapter = true)` from a `serialization` package. Each constructor property carries `JsonName` with a key constant from the companion object, such as `JSON_HEADER`, `JSON_SUBHEADER` and `JSON_DEEPLINKANDROID`. The doc comment says those constants must match the names in CommonContentJsonAdapter. I'm moving the tutorials models to Moshi's `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Sibling models like ArticleBanner, ArticlePreview, TextbookTermBanner and the preview interfaces are getting the same swap, so the whole feature ends up on one annotation set and not a mix of wrappers and unclear names.

Here `Json` takes the constant as its positional argument. The constants, property names, nullability and the `JsonClass` flag stay as they are, so the JSON keys don't change. The generated adapter should still use the same keys that CommonContentJsonAdapter spells out, but I still need to check that once the annotation source changes. The build also needs the Moshi dependency and its codegen processor in this module, which still needs a look. A test should parse a sample payload into CommonContent. It should confirm that every key maps to the right field, that the nullable subheader and image links accept null, and that missing non-null fields like header or deeplinkAndroid still fail.